ActionRunnable and its neighbours type their callbacks as opaque single-letter interfaces such as j1.a_2 with a method b(), so it is hard to tell what they are. They should use the standard Kotlin function types, so the code is readable and matches what the runtime already provides.

ActionRunnable holds an action of type j1.a_2 and calls action.b() in both the kind 0 and kind 1 branches. If that call throws, it posts an ErrorDialogRunnable to the UI thread with the same kind. The interface name does not say what it is. From its use, a no-argument callback that returns an Object, it is most likely Kotlin's Function0. The plan is to type the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke() instead of b(). Wrapping or adapting the old interface would only keep the unclear name around.

Every implementer and caller has to move at the same time, or the code that builds an ActionRunnable will no longer compile. ScheduleTask, LiveListLoadTask and OverlayDialog's dismiss callback already switch to Function0 with invoke(). Any other code that builds an ActionRunnable, or implements j1.a_2, still needs a look. Behaviour stays the same, including the exception handling per kind. A test should check that invoke runs once and that a thrown exception leads to an error dialog with the matching kind.